In the video player, the third-party pause ad and the regular ad flow share one request handle, and that causes trouble. Pausing can cancel an ad request that is already in flight. Removing the pause ad can tear down that same request. Later checks can then wrongly decide that no ad is loading, or that one is. The pause ad needs its own lifecycle, fully independent of the other ad request, and it should not start while either request is active. Also, when opening the player throws an IOException, the player currently stays in its old state. It should enter the error state so the UI and listeners can react.

Today the pause-ad loader assigns the result of loadFeedAdsRx for ThirdAdsCode VIDEO_PAUSE into adsDisposable. That same field guards the start of the loader ("if adsDisposable is active, return"). removeThirdPauseAd disposes and nulls it. So when a regular ad request is running, pausing skips the pause ad, which is fine. But if the pause ad was loaded, its handle overwrites any other reference. Removing the pause ad on resume then disposes whatever adsDisposable holds and nulls it, which can silently cancel the other ad flow or lose track of it. The root cause is two lifecycles sharing one field.

I'll give the pause ad its own pauseAdsDisposable. The loader still returns early if adsDisposable is active, so a pause ad doesn't compete with the main ad request. It also returns early if pauseAdsDisposable is active, which prevents duplicate pause-ad loads on repeated pause calls. removeThirdPauseAd then disposes only pauseAdsDisposable and calls removeThirdPauseAdViewOnly, leaving adsDisposable untouched. The subscriber already re-checks mCurrentState == STATE_PAUSED, and that stays as is. Any other place that disposes adsDisposable, such as release paths, probably also needs to dispose pauseAdsDisposable. I still need to check that, otherwise a pause-ad request could outlive the player. A completed (not disposed) subscription leaves the field non-null, but isDisposed should report true after completion for the lambda subscriber, so the guard still allows a later pause. That is worth confirming.

Separately, the IOException catch while opening the media player only logs. I'll set mCurrentState to STATE_ERROR and call onPlayStateChanged so the controller shows the error instead of hanging in preparing. Tests should check three things. Pause then resume must not dispose a regular ad request. Two pauses in a row must issue one pause-ad load. A forced IOException in open must leave the state at STATE_ERROR and notify the state change.